The start page's "last uploads" and "most downloaded" lists do not honour restricted folders correctly once a role has more than one restricted node under its root. With a single restricted node the filtering works, but with two or more, assets in those folders still need to be kept out and are probably not. An editor restricted from both Logos and Photos should see only what sits directly in Images, in both lists. This matters because the lists must never surface assets from folders a role is barred from.

Right now LastUploadSearch collects the restricted child nodes into one comma-joined string such as "4,7". MostDownloadedSearch gets a similar string from getRestrictedNodes. That string is bound as a single value to a lone placeholder in "AN.nodeID NOT IN(?)". A single node binds cleanly. With several nodes, the database sees one parameter whose text is "3,4", not a list of ids. That value probably either matches no nodeID or fails to convert, so the restriction stops working. An empty set is already replaced by "-1" so the NOT IN list is never empty, and I keep that guard.

Inlining the ids into the SQL text would bring back string-built SQL. Instead I keep the ids as a List<String>, emit one "?" per entry with String.join over Collections.nCopies, and bind the root folder first and then each node in order, so binds line up with placeholders. MostDownloadedSearch needs the same treatment: getRestrictedNodes, getFiveMostDownloadedAssetsQuery and getStandardQuery move to List<String>. Its standard query still needs its placeholder list and binding loop reworked to match, and I should check that method fully.

The existing test restricts only node 4, so it passes either way. It should restrict both 3 and 4. To leave the editor something visible, I seed a banner asset directly in node 2 (Images, the editor's root), with a name field, an upload date, a file reference and one download by 'editor'. The test then pins that the last-upload list holds only banner.png and that the most-downloaded map is exactly banner.png with a count of "1". The logo under Logos, and whatever sits under Photos, must be excluded from both lists.